In the launch screen's intro animation, the two animators are named as if they only changed alpha, and they differ only by a numeric suffix. Both actually fade and scale, one for the title text and one for the logo. Readers can't tell from the names what each one animates. The animators should get names that say which view each one drives, with the on-screen behaviour left unchanged.

Right now the method builds three PropertyValuesHolders: alpha, scaleX and scaleY. The scale holders go from 0.3 to 1. Two ObjectAnimators are made from those same holders, one on tvName and one on ivLogo, and an AnimatorSet plays them together with an AccelerateInterpolator. The names animatorAlpha and animatorAlpha1 suggest an alpha-only animation plus a copy, which hides both the scaling and which view each animator targets. I could name them after the properties they change, but both change exactly the same three, so that wouldn't tell them apart. The target view is the only real difference, so I'll call them nameAnimator and logoAnimator.

These are local variables, and within this method the only other place they appear is the playTogether call, so that call gets updated too. Nothing else should need to change, and the holders, interpolator and timing stay as they are. No behaviour changes, so the checks are that the file compiles and that the title and logo still fade and scale in together at launch.